The order detail screen for one-to-one orders keeps the incoming order id in a field with a misspelled name, "ordreId". The typo makes the code harder to read and search, and it invites mistakes when someone looks for the order id. Please correct the spelling without changing how the screen loads or retries.

The activity reads the order id from the intent extra ORDERID into the private field ordreId in onViewCreated(). It passes that field, with orderType, to _presenter.loadOrderDetail(), and onRetryClick() passes the same field again so a retry repeats the request. The name is a plain transposition of "order". The fix is to rename the field to orderId in one step, at the declaration and at every use: the assignment in onViewCreated() and both loadOrderDetail calls. The intent key ORDERID and the presenter call keep their current shape.

The field is private, so I expect no outside references. I still want to search the rest of the file, including the click listener body and any callbacks I haven't reread, for stray uses of ordreId so nothing breaks the build. A compile check is the main test. Beyond that, a retry should still send the same id and type as the first load.